The helper methods in the Util class carry a lot of old-fashioned clutter. There are needless String copies, a deprecated boxing constructor used only to get a byte, remainders worked out by hand with division and multiplication, a temporary variable that adds nothing, and a misspelled parameter name. The code is harder to read than it should be, and the deprecated construct draws compiler warnings. I want these methods tidied into plain, idiomatic Java that gives exactly the same results for every input, including negative numbers and empty fields, so later readers can trust and change them easily.

Right now encodeBase64Int builds its alphabet with `new String(...)` around a literal and takes the low six bits as `s - s / 64 * 64`. intToBytes copies v into `temp` and turns each byte into `new Integer(temp & 0xff).byteValue()`. getLowPart computes `v - v / 4194304L * 4194304L` into a local before returning it. zeroPad and splitString start from `new String()`, and splitString copies every element again with `new String((String) v.elementAt(j))`. It also spells its parameter `delimter`. None of this changes behaviour. It is only noise, plus a deprecated constructor.

The hand-written remainders are exactly what Java's `%` computes. Integer division truncates toward zero, so `a - a / b * b` equals `a % b` for any sign. That matters for getLowPart. The existing comment promises that a negative v gives a negative or zero result. `%` keeps the sign of the dividend, so that contract still holds, and I only reword the comment to explain the sign through the remainder instead of through division. I am deliberately not using a mask like `& 0x3FFFFF`, even though "low 22 bits" suggests one, because a mask would change the result for negative inputs. In encodeBase64Int, s is non-negative after the sign handling for every input except Integer.MIN_VALUE, so `s % 64` is plainly equivalent. Even for Integer.MIN_VALUE, where negating leaves s negative, `%` matches the old formula, so nothing moves.

For intToBytes, a `(byte)` cast keeps the same low eight bits as `byteValue()`. Since v is a by-value parameter, shifting it in place is fine and the temporary can go. The arithmetic shift `>>` stays as it is. Vector is already typed as `Vector<String>`, so the cast and the copy in splitString are redundant. Replacing `new String()` with `""` keeps the empty-field semantics unchanged. Renaming the parameter to `delimiter` has no effect on callers, because parameter names are not part of the call site.

Tests should pin down that behaviour is preserved. getLowPart on negative values should return non-positive remainders. encodeBase64Int should be checked on multiples of 64 and on negative input. intToBytes should give {1,2,3,4} for 0x01020304, and should sign-extend correctly for a negative value such as -1. zeroPad(-5, 4) should give "-005". splitString on "a||b" and on input with a trailing delimiter should keep its empty strings.